On the product picks page, the "暂无商品" (no products) label stays on screen even after the product list loads and shows rows. It should disappear once items arrive, so users don't see an empty-state message sitting next to real products.

In ShopListFragment, view creation hides mMessageNo only if videoInfoList already has entries. On first creation the list is empty, so the label shows. When the network reply comes back, the callback calls updateData or addData on shopListAdapter, but nothing touches mMessageNo. So the label stays visible on top of the loaded rows. The fix is in the same callback: after adding the rows, hide the label if videoInfoList is non-empty. This mirrors the check already used at view creation. It covers both the refresh path and the append path. I won't un-hide the label on an empty reply, because that is a separate decision.

In the test, the first page's root view is needed twice. I'll keep it in a local rather than calling requireView again. After waiting for two children in find_list_view, I'll assert that no_message is GONE. That pins down that a reply with rows clears the empty-state label.